The notification model stores its values under misleading names. The notice ID sits in a field called imageUrl, the HTML body sits in link, and the content URL sits in category. Every caller in the notice list, the detail pager, the dialog and the read-state store has to know this hidden mapping, and the comments have to warn that the mappings must change together. I want the model's accessors named for what they actually hold, and the callers to read naturally, with no change in behaviour.

Today NotificationItem gets filled by NoticeSummary.toModel. That method puts getNoticeId() into setImageUrl, getUrl() into setCategory and getHtml() into setLink. Consumers then read the values back through the wrong names. In NoticeDetailPagerFragment, getImageUrl() is the key for five things: read notification, the "NoticeDetail_Show_" action log, matching a requested noticeId in the page loop, getPagerViewIndex lookups, and the page-change callback into showNotice. The values themselves are right; only the names lie. That is why NoticeViewContent and NoticeDialogFragment carry comments explaining the mapping.

I considered keeping the old accessors and adding correctly named aliases next to them. I'd rather rename outright. The aliases would leave two names for one field, and the confusing ones would still be around to get used again. So the field and accessors become noticeId, url and html, and every caller moves to them. That covers this fragment, NoticeListFragment.read and its click handler, NoticeViewContent, NoticeDialogFragment.setNotice, the RunningRecordStore read-state lookups and saves, and toModel. Any other callers of the old names will fail to compile, which makes them easy to find. I should still search for any reflection or serialization that keys on the old field names. If a serializer keys on them, that is probably the one place where behaviour could change.

The log string and the ReadState keys keep the same values, because the same data flows through. Stored read states therefore stay valid. A test should build an item via NoticeSummary.toModel and assert that getNoticeId, getUrl and getHtml return the summary's ID, URL and HTML. It should also check that showNotice with a given ID selects the matching page and reports that ID on read.